A combat record whose segment carries `"skillBreakdown":null` or `"targets":null` in its JSON fails to decode, and writing such a segment back out is inconsistent. Both fields are nullable in `CombatSegment`, so an explicit null should round-trip. Saved records that contain it should load with those fields null.

In the `CombatSegment` serializer, elements 13 and 14 (skillBreakdown and targets) are read with `decodeSerializableElement` and written with `encodeSerializableElement`. The write side already anticipates null. When the encoder wants defaults, the element is emitted even though the value is null, which the comment spells out. But the non-nullable element calls do not accept a null value or a JSON null token. So a record that has an explicit null for either map breaks the whole decode. I'm switching both sides to the nullable variants: `decodeNullableSerializableElement` and `encodeNullableSerializableElement`.

I'm keeping the guarding conditions, the seenMask bits (8192, 16384) and the pass-through of the previous map as they are. Only the element calls change. The child serializers at indexes 13 and 14 probably also need to be nullable-aware, and I'll check that. For the test, I'll take the existing RECORD fixture and substitute nulls for both the SKILLS and TARGETS values. Then I'll assert that the first segment decodes with both fields null.